When a project-reload notification fires while no workbench window is active, for example when focus is elsewhere or during startup or shutdown, the popup code fails with a null pointer error instead of showing the dialog. The notification should still appear without crashing.

The notification runs on the display thread. It removes the project name from sRequests, then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() to parent a MessageDialog. getActiveWorkbenchWindow() returns null when no workbench window is active, so the chained getShell() call throws. Because the request has already been removed from sRequests, the user never sees the reload notice.

I'll store the window in a local IWorkbenchWindow, fall back to a null shell when it is missing, and pass that to the dialog. JFace dialogs accept a null parent and create a top-level shell, so this is the least intrusive fix. I considered looking up Display.getActiveShell() or the first window from getWorkbenchWindows(), but the null parent is enough and adds no other behaviour. A test should run the notifier with no active window and check that the dialog opens without an exception.